Each store card lays out the name and address with their own uneven padding, so the spacing is hard to reason about and awkward to adjust. Give both lines one even inset as a single block, with the name still styled as the title.

Today StoreCard puts two Text composables straight into the Card. The name has padding of 16, 12, 16, 0 dp and the address has 16, 4, 16, 12 dp. Together they add up to a 16 dp side inset, 12 dp top and bottom, and a small gap between the lines, all spread over two modifiers. I will wrap both texts in a Column with a single padding(16.dp) and drop the per-Text modifiers. The name keeps titleMedium. Nudging the four-value paddings would keep the split that makes this fiddly. The trade-off is that the vertical inset grows from 12 to 16 dp and the 4 dp gap between name and address goes away. I accept both for the simpler layout. The Card's own fillMaxWidth and 8 dp outer padding stay as they are.

I am also shortening the KDoc on SearchList, with no change to its behaviour. For tests, layout spacing is hard to assert. The app tests should check that a store card's content is actually rendered. For example, searching "oak av" should show Corner Shop, rather than only asserting that Central Market is gone. The tab walk should also confirm each side's Home content, Drinks on one side and Corner Shop on the other.